The app's own date-format model type in app.model is named DateFormat, which is easy to confuse with the standard library's DateFormat. Code that uses both needs fully qualified names. The model type should get a distinct name everywhere it is used, with no change in behaviour.

In this composable file, drawDayOfMonth takes an app.model.DateFormat. Its doc comment notes that, like drawDayOfWeek, it has no skip check and reformats on every run of its scope. The same type runs through DailySummary's DayOfMonth, TimeCard and their render wrappers, through the ChartMapper series builders such as buildCloudCoverSeries and buildTemperatureRangeData, and through SummaryItemUiState's field, constructor and getter. The shared simple name DateFormat probably collides with java.text.DateFormat wherever both are in scope. I could alias the import in each file, but a plain rename to DateFormat2 fixes it once for every caller.

This is purely a type rename. Only the import and the drawDayOfMonth parameter type change here. The DateFormatKt import stays as it is, and the group key and body logic stay untouched. Every other file that imports the old name still needs checking, because the build will catch any I miss. A test only needs to confirm that formatting output for a given date and offset is unchanged.